When a player without nickname.reload runs /nnreload, they get the permission message, and then Bukkit also prints the command's usage text as if the syntax were wrong. A denial should show only the permission message, with no usage text after it.

In the reload executor's onCommand, the permission check sends the "You don't have permission!" message and then falls out of the if/else chain. It reaches the final return false, which makes Bukkit print the usage text. Only the no-argument branch returns true. Extra arguments should still fall through to the usage text, since that really is a syntax error.

The smallest fix is to return true right after the denial message. That leaves the rest of the control flow alone. I could restructure the method so false is returned only from an explicit extra-args branch, but that is more churn than the bug needs. The other executors (nick, reset, checknick) have the same fall-through and get the same early return, so the plugin behaves the same way everywhere. I also need to rewrite the comment on the reload branch's return true, because it says only the no-argument form returns true. A test should check three cases: a player without the permission gets only the denial message and true; a permitted no-arg call returns true; a call with arguments still returns false.